The photo-adding screen is full of bare magic numbers. Toasts pass a literal 0 for their duration, the photo picker is opened in selection mode 2 with request code 188, and result handling matches that same 188. The status bar colour is a negative decimal integer that nobody can read as a colour. This makes the code hard to follow and easy to get out of sync, especially the picker's request and result codes, which must always agree. The screen's behaviour should stay exactly as it is, but every value should read as what it means. The same clean-up applies to the other screens that use these patterns.

The activity calls MyToast.makeText in many places: for the pick-limit warning, the 230-character description limit, server messages after upload, the out-of-space notice that leads to BuySapceActivity, the "please add pictures" prompt, and the delete success and failure messages. Every call passes 0 as the duration. It opens PictureSelector with selectionMode(2) and forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. In onCreate the status bar colour goes to ScreenUtil.setStatusBarBackground as -703677.

None of this is broken. The problem is that a reader cannot tell what any of these numbers mean. The worst case is the request code: 188 appears once when the picker launches and again in onActivityResult. If either is edited on its own, the selected photos are silently dropped. The same literal also appears in StroyPhotoVideoAudioSetActivity, whose onActivityResult has a case 188 for its image-picker result. So the value is shared knowledge spread across files.

For durations, I use Toast.LENGTH_SHORT, which is 0, rather than inventing a constant of my own. MyToast.makeText takes the duration as an int, and the platform constant states the intent without adding anything new to maintain. For the picker I use the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. That keeps us aligned with what PictureSelector documents, which is better than a private constant that could drift from the library. Both values are probably compile-time constants, since the switch needs one for its case label; I should confirm this against the library version we build with. For the colour, the hex literal 0xFFF54343 fits in a Java int and is the same bit pattern as -703677: opaque alpha with red F5, green 43, blue 43. Anyone can now read it as an ARGB colour. I leave it inline rather than moving it into a colors resource, because setStatusBarBackground takes a raw int here and a resource lookup would be a larger change.

One edge case is the constant values themselves. If PictureConfig.MULTIPLE is not 2 or CHOOSE_REQUEST is not 188 in our version of the library, behaviour would change. Because the launch and the result handler both use the same constant, they still match each other. Even so, I should check the values, because another screen might still compare against a hard-coded 188. The hex conversion also has to be exact. Dropping the alpha byte, for example writing 0xF54343, would give a fully transparent bar.

The same replacements go into the other screens that use these patterns. SelectMusicFragment and SetActivity get Toast.LENGTH_SHORT in their MyToast calls, and StroyPhotoVideoAudioSetActivity's result switch uses PictureConfig.CHOOSE_REQUEST. Each file needs the android.widget.Toast or PictureConfig import. Other places that still use 188 or a literal 0 need a search so the clean-up is consistent.

Since behaviour should not change, the tests should pin down exactly that. Picking photos should still add them to the grid and increase photoPickNum. The status bar should keep the same red. Toasts should still show briefly. A small unit check that 0xFFF54343 equals -703677 would lock in the colour, and it is worth asserting that CHOOSE_REQUEST is the code the result handler accepts.